The sign-up screen only offers email and password, or going on without an account. People want to use their Facebook or Google account instead. Tapping either should open that provider's sign-in and then sign the person in. If the server doesn't yet know that account, a user should be created for it, using the Google account's name where there is one. The person then lands where an email sign-up leaves them, and later logins with the same account reach the same user. Failures should show the usual generic error.

Today RegisterUserActivity covers signing up and logging in by email and password, going on anonymously, and the legal-acceptance step before email sign-up. On success it calls signedIn(), which restarts the app from its startup screen. The Facebook login and register services are already imported and available here, but nothing reaches them from this screen. There is no Google path at all. What is missing is the flow: open a provider's login, take the token it returns, and turn it into a session.

The provider login lives in SignInActivity. I start it for a result with "Facebook" or "Google" and read the token from EXTRA_TOKEN. For Google I also read EXTRA_DISPLAY_NAME. Each button gets its own request code. Facebook gets a new private REQUEST_FACEBOOK_LOGIN of 303, next to the legal codes. Google uses RequestCode.GOOGLE_SIGN_IN.ordinal, which is probably what other Google sign-in callers already share. In onActivityResult I act only when the result is RESULT_OK and a token is present. A cancelled or empty result leaves the screen as it was, without the loading state.

The server does not expose a single "log in or register" call, so I try logging in first. loginFacebookService gets a LoginFacebookRequest; googleSignInService gets a GoogleSignInRequest. Only a 404 from either means the account is unknown. In that case I register it, with a RegisterFacebookRequest built from loginFacebookService.param.accessToken, or a GoogleRegisterRequest built from the Google idToken plus the remembered display name. Any other error status shows error_generic. Register failures show it too. I could register first and fall back to login, but then an existing user would always hit an error path on the way in. Login-first keeps the common case clean.

The display name has to outlive the asynchronous round trip, since the 404 handler runs later. So I hold it in a googleDisplayName field. It may be null if SignInActivity gave none, and GoogleRegisterRequest should accept that; I still need to check. After either registration, a shared registered() step saves the response's authenticationToken, if any, and asks userAccountService to load the user, as after an email sign-up. Once that load finishes, or even if it fails, I call signedIn(), because the session already exists. I should check that userAccountService emitting here for other reasons, such as the existing login services that depend on it, doesn't call signedIn() at a bad moment or more than once.

The two Google services aren't members the component's inject(this) fills in. Rather than touch the member-injection code, I pull them from the component's googleSignInServiceProvider and googleRegisterServiceProvider right after injection. That means the component has to expose those providers, built from factories over the api module. The layout probably needs register_facebook and register_google buttons, and the class comment should describe the new ways in.

A Robolectric test should go from the welcome screen to this one, tap each button, and return a canned SignInActivity result. For an unknown Facebook account, the test should check two things. First, the app ends on UpdateUserActivity. Second, a later Facebook login with the same token reaches the same user id. For a Google account registered beforehand, the same flow should also end on UpdateUserActivity, and the current user's id should be the one registered. That covers both sides of the 404 branch.